The resources manager picks the main and patch APK expansion files by bare positions 0 and 1. It does this when it builds the download list and when it resolves the main and patch file names. Nothing in that code says which position means which file. It is easy to swap them by mistake, and the file would fall out of step if the expansion helper ever changed its ordering. I want every one of these lookups tied to the helper's own definition of where main and patch live, with no change in behaviour.

Right now `ResourcesManager` passes literal indices to `ApkExpansionFiles` in three places. When it builds the download list, it adds `getExpansionURL(0)` and `getExpansionFileName(0) + ".tmp"` for the main file if `sDownloadMain` is set and the count is not 0. It adds the same pair with index 1 for the patch if `sDownloadPatch` is set and the count is exactly 2. The main-file lookup calls `getExpansionFileName(0)` and the patch lookup calls `getExpansionFileName(1)`. Both fall back to scanning the directory when the name is null. The meaning of 0 and 1 lives only in the reader's head.

`ApkExpansionFiles` probably already defines main and patch index constants, so I will use `MAIN_FILE_URL_INDEX` and `PATCH_FILE_URL_INDEX` there. I won't declare private constants in this class, because that would create a second source of truth that could drift from the helper. Before I switch over, I need to check that these constants really hold 0 and 1. If they don't, this stops being a pure rename and the download list and name lookups would change. The count guards (`!= 0` for main, `== 2` for patch) stay as they are. So does the null-name directory scan, where the last matching file wins.

A test should check three things. The download list holds the main URL followed by its ".tmp" name, then the patch URL and ".tmp" name, and the patch pair appears only when the count is 2. The main lookup returns the main expansion name and the patch lookup returns the patch name. A null name still triggers the directory scan.